The real-name verification screen refers to several library types and methods by short, unclear names such as `p`, `Tiny.c_2`, `d.u.b.d.l_2` and `d.t.a.a_2`. These do not match the public API of the lifecycle, image-compression and photo-picker libraries the app uses. As a result the screen does not build against those libraries and cannot be exercised in tests. The screen should use each library's real API, and its behaviour should stay exactly as it is: observing state, compressing both ID photos before upload, and reading the picked photo.

In `observeViewModel` the activity registers four anonymous `p<...>` instances, one each for `approveState`, `secondImageUrl`, `firstImageUrl` and `submitResult`, and overrides a method called `a`. `uploadImages` builds a `Tiny.c_2`, sets its field `a` to `Bitmap.Config.ARGB_8888`, and calls `Tiny.getInstance().source(path).a()` to get a `d.u.b.d.l_2`. It then passes the options and a `d.u.b.b.g_2` callback through two overloads that are both named `a`. In `onActivityResult`, case 2 reads the picked URIs through `d.t.a.a_2.a(data)`. None of these names say what they are, and none of them resolve against the published lifecycle, Tiny or Matisse APIs.

The roles are clear from how the code uses them. `p<T>` with a single `a(T)` callback is the lifecycle observer, so it becomes `androidx.lifecycle.Observer` with `onChanged`. The Tiny chain is file compression: `Tiny.FileCompressOptions` with its `config` field, `source(path).asFile()` returning a `FileCompressEngine`, then `withOptions(options)` and `compress(FileCallback)`, whose `callback(boolean isSuccess, String outfile, Throwable t)` has the same parameters the current code already uses. The result-reading helper is `Matisse.obtainResult(data)`.

I could add small local classes under the odd names that forward to the real ones, but that keeps unreadable types alive and hides the real API from anyone reading the screen. Using the library types directly is simpler and means there is nothing extra to maintain. The view model has to change at the same time. Its fields are typed `o_2<...>` and it publishes values with `.b(...)`, which is `MutableLiveData` and `setValue`. An `Observer<ApproveState>` passed to `observe` only type-checks if `approveState` is a real `LiveData`, so converting the activity alone would not compile. That view model's imports for `UploadCallback`, `ApiCallback` and `BaseViewModel` also move to their proper packages. I still need to check that `BaseActivity`'s `observe` helper takes a `LiveData` and an `Observer`, which is probably the case.

Behaviour must not drift. Compression still uses ARGB_8888. A compressed path still replaces `frontPath` or `backPath` only when `isSuccess` is true and `outfile` is non-empty, so a failed compression keeps the original file. The picker branch still acts only on `RESULT_OK` and a non-null, non-empty list, and still takes the first URI through `ImagePicker.getPath`. The observers keep their current bodies. The existing comments say the second-image result is the front image and the first-image result is the back image, and that naming quirk must remain as it is. In the view model, a null approve state is still dropped rather than pushed to observers.

The change is otherwise limited to imports: adding `Observer`, `Matisse`, `FileCallback` and `FileCompressEngine`, and dropping the old short import. The other calls into `AuthenticationMVVM` keep their signatures.

A Robolectric test should pin the whole flow end to end against a stub server. It opens the screen through the router, fills in name and ID number, and picks both photos through the album button in the popup, returning a real JPEG file as the activity result. It then submits and checks that both photos are uploaded and the form is posted. It should also confirm that a new approve state reaches the screen through the observer, and that a successful submit posts the event-bus notification with code 4. Those assertions cover every renamed path: the observers, the compression callback, and the picked-image read.